Several layouts in the profile feature module never get a working data binding from the module's binder mapper. The lookup table also misses some layouts whose bindings exist, so inflating them yields no binding. The mapper is meant to route each tagged layout to its binding implementation. Every layout that has a binding in the module, the settings screen included, should be mapped, constructed with its included bindings attached, and fully bound on first use.

Right now DataBinderMapperImpl keeps the binding construction for each layout inline in its switch: it calls ViewDataBinding.mapBindings with a count and the sIncludes/sViewsWithIds tables, casts the array slots into the constructor, marks everything dirty with -1L, attaches contained bindings, clears tags, sets the root tag and invalidates. Those members are protected on ViewDataBinding, and the comments there warn that every cast index must stay below the count and match the view at that slot. The lookup table holds 43 entries, and the layouts missing from it resolve to 0, so they are never bound. My plan is to move each case body into a public static create(DataBindingComponent, View) on the binding Impl itself. Inside the subclass the protected members are reachable, and the index/type knowledge lives next to the sIncludes table it depends on. For the settings screen I map 9 slots with sIncludes and no view-id table. The header sits at slot 2 and the six ItemMenuBinding rows sit at 3 through 8. Root NestedScrollView is at 0 and the inner LinearLayout at 1, and both get their tags cleared.

Each of the seven includes needs setContainedBinding, or its invalidation won't propagate. The mapper then has to register the seven missing layouts with distinct non-zero ids, and its cases have to call these factories. The comment about "43 in all" probably needs a look too. A test should inflate fragment_settings through DataBindingUtil and assert that a FragmentSettingsBindingImpl comes back with all seven included bindings non-null and no ClassCastException.